The audio cache service is hard to read because many local variables and parameters have misleading names. In the downloader receivers, a variable called `filename` actually holds the broadcast action. A flag called `fileChanged` means "this download belongs to the current cache file." Methods that take a cache filename call the parameter `key`, which is also the name used for item URIs. I want these names to say what they hold, along with any comments that refer to them. This matters because the mix-up between cache filenames and item keys makes the download and merge logic easy to misread. Behaviour must not change.

The service is full of names that say the opposite of what they carry. In the FileDownloader receiver, `intent.getAction()` goes into a local named `filename`, and a comment has to explain that it holds the action and not a filename. Next to it, `fileChanged` is computed as `cfilename != null && cfilename.equals(currentFilename)`. That is true exactly when the file has not changed, i.e. when the download was started for the cache file that is still current. Every branch then reads `fileChanged || cacheMap.contains(key)`, and the DOWNLOADED, CANCELLED and ERROR branches compute `decActive = fileChanged || isPendingDownload(key)`, which a reader naturally takes to mean the reverse. The AudioCacheUpdater receiver copies the same `filename`-for-action pattern.

A second source of confusion is `key`. Item keys are download URIs that go into `cacheMap`. Yet `getCacheMap`, `startSaver`, `saveCache`, `loadCache`, `broadcastLoaded` and `broadcastCancelled` all take a parameter named `key`, and it is really a cache filename. The values are compared with `savingFilename` and `loadingFilename`, passed as `EXTRA_FILENAME`, and used to index `cacheMaps`. Elsewhere `switchCacheFile` also takes a boolean called `fileChanged`. There it means "merge the current map into the adopted one", a different meaning from the receiver's flag with the same name. In `download`, the result variable is named `status`, which collides in meaning with `CacheItemStatus` and `setStatus` in the same method. The MERGE_AND_DELETE handler uses a bare `flag` for "a merge happened".

My plan is a pure rename and nothing more. In the receivers the action becomes `action`, and the receiver's `fileChanged` becomes `isCurrentFile`, so the condition reads as it works. The filename-taking methods get `filename` as their parameter name. `switchCacheFile`'s second parameter becomes `mergeCurrent`. `status` in `download` becomes `result`, and `flag` becomes `merged`. I considered inverting the receiver's boolean to keep a "changed" name. That would mean negating it at every use site, which risks a logic slip for no gain. The positive name matches the existing uses directly. I'm also not restructuring the duplicated decrement-and-stopForeground blocks in this pass. Mixing refactoring with renames would make the change harder to verify.

The comments have to follow the names. The receiver's class comment mentions `fileChanged`, and so does the `download` comment about matching results later. The `switchCacheFile` doc also names its parameter. The `getCacheMap` doc says "null or empty key" and should say filename. The comment saying "the variable holds the broadcast action" becomes redundant once the variable is called `action`, so I drop it.

On edge cases, all renames are local variables or parameters of methods in this one class. Callers pass arguments positionally, so the public signature of `getCacheMap(String)` stays compatible for other callers. Still, I'll search the project for any reflection or named-parameter usage, which is probably none. The `isCurrentFile` scope must be the receiver only. I need to make sure I don't touch `switchCacheFile`'s parameter to that name by mistake, since its meaning differs. In `loadCache` every occurrence, including the `pendingLoadFilename` comparison, has to move together, or it won't compile. A missed occurrence in a method with another `key` in scope could silently bind to the wrong variable. No such shadowing exists in these methods, but that's the thing to check.

Since behaviour must be identical, tests should pin down the existing semantics rather than new ones. A DOWNLOADED broadcast whose AUDIO_CACHE_FILENAME equals `currentFilename` should update the map even for an unknown key and lower the active count. One for another file should update only known keys and hand off to AudioCacheUpdater. Merge-and-delete should broadcast LOADED only when a registered, non-current map exists. A load requested while that file is saving should be deferred.